The settings screen and the web page screen need a top bar with a back arrow button that runs the supplied click handler. The shared top-bar composable only knows how to draw the app list's bar: it always shows the app's name and a settings button. Any caller asking for the back-arrow variant therefore gets the wrong bar. Each tag should draw its own layout, and navigation back from those screens should work.

Right now h_2's compose method always does the same thing, whatever the tag. It starts a horizontal LayoutNode, draws a TextLabel holding R.string.app_name, then adds a ComposeSupport.button whose label is ComposableSingletons.settingsButtonLambda, invoked with the ROW receiver. The class comment names only tag 2. A second bar variant, tag 3, is needed for the settings and web page screens. It must show just a back arrow button wired to onClick, with no app-name text. The class already carries a tag, so I'll branch on it inside the node instead of adding a new class. That keeps the startNode/endNode pairing and the horizontal orientation shared by both branches.

Case 2 keeps the current title and settings button exactly as they are. The default branch emits a single button with the same arguments, 0 and 24, but uses ButtonLabels.label as its content. That label is probably the back-arrow icon, so this needs a new import from labels. Using default rather than an explicit case 3 means any other tag also gets the back bar, which is acceptable for now. I'll update the doc comment to describe tag 3. A test should check two things: tag 2 still renders the name plus the settings button, and tag 3 renders only the back button, whose click calls onClick.